Several plain web screens, such as the insurance page, the user agreement and the generic web page, each carry their own copy of the same WebView setup: settings, link and scheme handling, SSL-error handling and the "android" JavaScript object. Any fix or tweak has to be made in every copy, and the copies drift apart. We want one shared setup that every such screen uses, with identical behaviour.

Today CommonWebActivity has a private initWebView() that configures its own webView field. It enables JavaScript, wide viewport and zoom, turns off caching and allows mixed content on Lollipop and above. Its WebViewClient sends supported schemes out with ACTION_VIEW, loads other URLs in place and cancels on SSL errors. It also attaches CostomWebJavascriptInterface as "android". BaoXianActivity, AgreementContentActivity and WYWebActivity hold near-identical private copies that work on their mWebView. The duplication has no reason behind it. Each copy only needs an Activity, for startActivity and the JS interface, plus the WebView to configure.

Rather than add a new utility class or a shared base activity, I'll make CommonWebActivity's method public static and take the Activity and WebView as parameters. Inside the anonymous client, the startActivity call becomes activity.startActivity, and the JS interface is built with activity instead of this. CommonWebActivity then calls initWebView(this, webView). The other three call CommonWebActivity.initWebView(this, mWebView), delete their copies and drop the imports that are no longer used. Other activities may hold further copies, and each still needs a look to confirm it matches before it is switched over. A test should check that each screen still opens external schemes outside the app, keeps http links inside the WebView, cancels on SSL errors and exposes the "android" object.